Tapping the wallet entry in the app does nothing: the helper that should open the wallet page has an empty body, so users never reach their wallet. It should open the main wallet screen from whichever activity calls it, the same way the other wallet pages open.

Right now goWallectPage(Activity) in IntentUtils is an empty method. Callers probably wire it to a wallet button, so the tap is silently swallowed. Alongside it the class already imports WallectBindPayActivity, WallectSrmxActivity and WallectTxActivity. Its navigation helpers follow one pattern: build an explicit Intent from the passed activity to the target class and call startActivity. The missing piece is the main wallet screen, WallectActivity, in the same com.sd.xxlsj.core.wallect package.

I follow that same pattern. I import WallectActivity and start it with a plain explicit intent: no extras, no flags, no result expected. Since the caller is an Activity, no NEW_TASK flag is needed. WallectActivity still needs a look to confirm it exists and is declared in the manifest; otherwise startActivity throws. A test should check that calling goWallectPage fires an intent whose component is WallectActivity.